The fragment behind each category tab on the neighborhood feed screen is called PostListFragment2. The name says nothing about what the fragment shows, and the "2" suggests a leftover copy. Give it a name that says it is the neighborhood feed page, so the code is easier to read and maintain. Behavior must stay exactly the same.

NeighborhoodPageListener handles page selection. It scrolls the nav strip, then casts the entry from activity.feedFragments at the selected position to PostListFragment2 and calls refresh() so the new page reloads its posts. The class itself is a Fragment that takes a context and a type, where NeighborhoodActivity.TYPE_ALL means "all categories". Its one job is to be a page in the neighborhood feed, so I'm renaming it to NeighborhoodFeedFragment.

This is a pure rename. Every reference has to move together or the build breaks: the class declaration and its constructor, the feedFragments list and the construction loop in NeighborhoodActivity, the tab-click refresh path, the generic lists in NeighborPagerAdapter and TabPagerAdapter along with the adapter's doc comment, and the cast in this listener. A project-wide search should turn up any other users. No logic changes, so the check is that the project compiles and that switching pages still refreshes the newly selected page.